The scroll indicator code takes its list scroll state as the opaque type x.h_2. It reads position through unnamed accessors such as g() and f(), and the same goes for the layout info. This makes the drawing math hard to read and check, and ties it to a type whose meaning is unclear. I want the indicator, its modifier and every screen that passes a list state to work with Compose's standard lazy-list state. The indicator's behaviour must stay exactly the same.

Today ScrollIndicatorDrawer keeps an x.h_2 and computes the thumb position from it. The item offset is itemSize / count * scrollState.g(), and the offset is scrollState.f() * itemSize plus that item offset. The comment's example fits that reading: itemSize 50, count 100, g() 40 and f() 3 give 20 and 170. So g() behaves like the first visible item's scroll offset and f() like the first visible item's index. In ScrollIndicators the visibility flag comes from state.a(). The comment there ties the alpha to it, as scroll-in-progress would be. Layout info comes from h(), with c() as the visible items and e() as the viewport end.

I'm replacing x.h_2 with LazyListState and calling the named members. Those are getFirstVisibleItemScrollOffset, getFirstVisibleItemIndex, isScrollInProgress, getLayoutInfo, getVisibleItemsInfo and getViewportEndOffset. I could keep the short names and only add comments, but that leaves the type unchecked. Typing the fields and parameters lets the compiler catch any mismatch. The arithmetic must not change. The thumb length, the 150/500 fade, and the clamp of the divisor to at least 1 when no items are visible all stay as they are.

The type runs through many places. The drawer's field and constructor change, and so do ScrollIndicators.scrollIndicator and scrollbarModifier, and ScrollStateLambda. GenderScreens.scrollableModifier and rememberScrollState change too, along with the call sites in RestaurantSearchContent and PanelLayouts that hold the result of j1.b0_2.b. Overrides in GenderScreens subclasses and callers such as xj.b_2.a probably need the same update, and I still need to check them. A test should pin the comment's example: offset 170 and item offset 20. It should also cover the no-visible-items case, where itemSize equals the viewport and the count is 0.